When an ACS error body carries a malformed code list, the exception handler blows up with a NumberFormatException instead of reporting a normal backend error. This happens with "[]", "[ 1]", or a message where a stray ']' comes before the '['. Such responses should fall through to the generic BackendException so callers get a consistent error type.

Today the handler pulls the error code array out of the message by taking the text between the first '[' and the first ']'. If the first code is an empty string or has leading whitespace, as in "[]" or "[ 1]", Long.parseLong throws NumberFormatException. That escapes the handler and replaces the generic BackendException the caller should see. There is also a second problem in the extraction step. indexOf(']') searches from the start of the message, so a ']' that appears before the '[' yields an end index below the begin index. The substring step then either fails or returns nonsense.

I catch NumberFormatException around the parse and return early, so the body is left to the generic BackendException path. I prefer this to pre-validating the string, because parseLong's own rules already define what counts as a valid code. I also start the search for ']' at arrayBegin. When arrayBegin is -1 this still searches from the start, and the existing -1 check on arrayBegin covers that case. Tests should pin down that "[]", "[ 1]", and "] x [269134342]" no longer throw NumberFormatException, and that "[269134342,269134343]" still maps to ConfigurationNotFoundException.